GemSprite carries a nested `Marker` interface and a private `target` field that nothing ever assigns. Several animation callbacks still check `target` and copy it into a local that is never used. One of them also writes `state` twice through a confusing nested assignment. Tidy this dead code so the callbacks show only what they actually do, with no change in behaviour.

Right now `target` is a private `Marker` field with no setter. Nothing in the class assigns it, and because it is private, nothing outside can either. So it is always null. Every `if (target != null) { Marker marker = target; }` block in the effect callbacks `a()` and `b()` and in the modifier listener's `a(Object)` and finish callback does nothing even if it ran, and I'll drop each one. Once those blocks are gone, `Marker` and `target` have no remaining users, so the interface and the field go as well. Since both are private or nested and the field is never set, I expect no other file to need changes, though a quick search for `GemSprite.Marker` is a cheap check. In the effect-finished callback, `setState(GemSprite.this.state = 3)` assigns the field and then calls `setState` with the same value. Plain `setState(3)` says what is meant. It only matches the old behaviour if `setState` does not compare against the current state and skip early, so I'll check it first.

A test should pin down unchanged behaviour. After the effect finishes, state is 3 and the effect is removed from `effectLayer`. After the composite modifier finishes, state is 3 and `onItemAdded` fires. When the item is removed, `onItemRemoved` fires. Each listener call must still be guarded by its null check.